Starting a sync before any cloud storage (Dropbox or Google Drive) has been chosen crashes, because no provider exists but the code still uses one. Instead, the sync should fail quietly and record the usual authentication error, so settings can prompt the user to pick a cloud.

The SyncTask constructor takes whatever CloudSync.createSyncProvider returns and calls connect() on it straight away. runSync then calls provider.isConnected(). createSyncProvider probably returns null when no cloud type is stored, which matches the null case documented around CloudSync's cloud-type lookup. In that case the constructor throws before runSync even starts. The simplest fix that fits the existing flow is to skip connect() when provider is null and make runSync treat a null provider like a disconnected one. runSync already saves SyncResult.error_auth for "not connected", so the user sees the same outcome as an unauthenticated account, with no new result type. I'd rather not have createSyncProvider return a dummy provider, because that would hide the missing choice from the rest of the code.

Separately, the device-time lookup on DeviceStore now goes through getDeviceId(...), so that call has to follow. I still need to check that it returns the stored time as a long. A test should cover this: with no cloud type stored, constructing SyncTask must not throw, and runSync must leave error_auth as the last saved result.